Across the fragments and adapters, view lookups still cast the result of findViewById explicitly (TextView, ImageView, RecyclerView, RelativeLayout and so on). The casts are redundant noise that linting flags, and they clutter the code. They should go, with behaviour left exactly as it is.

In PhoneOnlyAppFragment's view setup, txtNoData, img, recyclerView and adLayout are each assigned from view.findViewById with a hand-written cast to the field's type. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and doing the same wherever the pattern repeats: SDCardAppFragment, the app and video adapters' view holders, the popup views in SecretVideoAdapter, QuotesItemAdapter and FilterAdapter.

Inference only works when there is a typed target. That covers field assignments and local declarations such as onclickControlView. A lookup whose result is used directly, for example chained into a method call, would still need a cast or an explicit type, so I should check those sites in the other files rather than strip them blindly. Casts that aren't on findViewById stay, like (ViewHolder) view.getTag(). No tests are needed. A clean compile plus the same runtime behaviour is the check, and a mismatched layout type would fail at the same point it does now.